The Robolectric journey tests for paying a finished trip drive the UI in ways a real user never could. They call performClick on list rows and icons, and they set payment radio buttons checked directly in code. Because of this, a test can pass even when the view is hidden, disabled or covered. These tests should act the way a person touching the screen does, so that a green run shows that the trip-to-pay-to-evaluate flow really works for users.

Right now PayTripActivityTest opens the first row of "我的行程" by calling performClick on the view the layout manager returns. It presses the evaluation icon img_evalPrefect the same way. In payBy it casts the payment option to RadioButton and calls setChecked(true). None of these checks that the view is shown or clickable, or that it would get a touch. setChecked also skips whatever click handling the screen hangs on the button. So the test can go green while the real UI is broken.

The file already uses a tap helper for the "支付" text. Judging by the static imports in sibling tests, that helper probably lives in HisTripActivityTest. I'll route these interactions through the view-taking form of tap, so rows, icons and radio options all go through one user-like path. That form returns a boolean, which assertTrue can check on the evaluation icon. Once the cast goes, the RadioButton import has nothing left to do and can be dropped. Keeping setChecked would hide regressions in the payment selection listeners, which is exactly what this flow should guard. The same swap needs to happen in the order-form, recharge, home-page, order-detail and BLE tests, so the whole suite follows one rule. Some screens may turn out to need extra setup or waiting before a real tap lands. The test should pin down that the right orderId reaches the pay screen, that each payment method gives its toast, and that the evaluation-finished panel becomes visible.